Tapping the report action on the inverter dashboard only shows a "logs not available" toast, so installers cannot pull device logs off the inverter. The report action should open a list of the log records, let the user tick the ones they want, pick a destination folder, and then show per-record download progress until the export finishes. Each row should show the record's name and its export file name ending in ".csv". This matters because field staff need those log files for support and diagnosis, and right now there is no way to get them.

The log list row binding reads `logEntry.isSelected` and calls `logEntry.recordHandler.updateSelectionFlags()`. It also builds the file name through a helper `a_2.i` imported from `androidx.activity`, which is unclear to me and not something I want to depend on. None of this matches the handler's `RecordItem`, where selection is the `enabled` ObservableBoolean. `recordHandler` there is the per-record `BaseHandler`, not the `LogsBleFragmentHandler` that owns the `allEnabled`/`anyEnabled` flags. The progress row has the same mismatch: it reads `downloadProgress`, while the item exposes `state`, an `ObservableField<RecordState>` whose `RecordState` carries `status` and `progress`. As long as the bindings and the handler disagree, the dashboard can't use them, which is probably why `onReportClick` still shows a toast.

I'll make the bindings match the Kotlin model, not the other way round. In the list row, the checkbox click flips `logEntry.enabled` and then calls `updateSelectionFlags()` on the outer handler. To reach the outer handler from Java I'm adding `getHandler()` on the inner `RecordItem`, returning `this@LogsBleFragmentHandler`. Renaming `recordHandler` would not work, because it really is the per-record handler and the dashboard sets its `context`. Since the generated Java reads properties as plain fields, `enabled`, `state`, `titleRes`, `recordHandler` and the handler's `context` need `@JvmField`. For the file name I'll use plain string concatenation instead of the unclear helper.

The handler's `idle` flag becomes `isDownloadCompleted`, also as a field, because the download dialog binding and the dashboard refer to it by that name. Each place that set `idle` when no item is IN_PROGRESS now sets the new flag instead: `onProgressUpdate`, `onNotAvailable` and `startRecording`. The KDocs mentioning it need the same update. The dashboard then implements `Callback2` and shows the checklist dialog. After the folder is picked, it clears `isDownloadCompleted`, resets every item's state, shows the progress dialog over the enabled items only, and calls `startNextItem()`.

On edge cases: when `logEntry` is null, the row still passes null to `updateRegistration(0, …)`, which drops the old listener. The title concatenation still runs, and in Java that yields "null.csv". That is worth keeping in mind but harmless for a row without an entry. The click handler keeps its null check before it touches `enabled`. The folder callback has to bail out when the URI is null or nothing is selected.

A test should check three things. First, clicking a row's checkbox inverts `enabled` and updates the outer handler's `anyEnabled`/`allEnabled`, probably via `updateSelectionFlags`. Second, the file-name text is exactly the title followed by ".csv". Third, the progress row follows `state.status` and `state.progress` after `state` is replaced with a fresh `RecordState`.